Several public methods in the auth and login code carry a stray "2" suffix: start2 and getAccessToken2 on AppAuth, getApiSignature2 on ApiRequestBuilder, and signOut2 and onFailure2 on SocialLoginManager. Nothing else uses these names, and callers have to learn them. Even the log line inside the signature method prints "getApiSignature()". These methods should be called start, getAccessToken, getApiSignature, signOut and onFailure, because callers reach them by those names. Every caller, test and comment should follow, and behaviour should not change.

Today AppAuth exposes start2(ResponseCallback) and getAccessToken2(). getAccessToken2() returns the stored token with one "Bearer " prefix, or "" when there is none. AppAuth also calls ApiRequestBuilder.getApiSignature2 in two places to build the x-api-signature header for the auth POST. The suffix has no meaning that I can find. The log line in the signature method already says "getApiSignature()", and SessionManager already wraps the token getter in a method called getAccessToken. The names have drifted from what everything around them expects, and that is the whole problem.

I am doing a plain rename and not adding the clean names as aliases beside the old ones. Aliases would leave two names for one method and keep the confusion. This is a rename only, so no logic changes in the method bodies. The shouldInitialize check, the request building and the TrackerSettings warning all stay as they are.

Every reference has to move at once or the build breaks. In AppAuth that means the two signature calls and the two getAccessToken2 calls in the attribution flow: one inside the onRetrievedInstallAttribution callback and one right after startWithAppGuid. Outside AppAuth, the generic ApiClient signs requests with getApiSignature2. The wrapper ApiClient calls start2 in createAuthUser and getAccessToken2 in getToken. SessionManager delegates to getAccessToken2, and the test AuthRulesTest uses both getAccessToken2 and getApiSignature2. The same cleanup covers SocialLoginManager: signOut2 and onFailure2 become signOut and onFailure, the internal onFailure2 calls in the config-null and exception paths move with them, and the comment in onSuccess that mentions signOut2 gets updated. Other callers in the project probably exist, for example an activity calling signOut2. I will search the whole project before finishing.

I also need to check for clashes. SocialLoginManager.onFailure(String) calls callback.onFailure(Throwable), but that is a method on a different object, so the rename does not make it recursive. I will also confirm that no class already has a same-signature start, getAccessToken or getApiSignature that the rename would collide with.

For tests, AuthRulesTest already covers the important behaviour under the current names. It checks that a missing token gives "", that "abc" and "Bearer abc" both come back as "Bearer abc", and that a signature from getApiSignature2 verifies against the body and fails when one space is appended. If these pass unchanged apart from the names, the rename is proven not to change the tested behaviour.